The request base class takes its response callback from the ExTV metadata package's catch-all adapter. That adapter also acts as the station-image cache and a dozen other roles. Metadata requests should get their own response listener, so that callback handling no longer depends on that unrelated class.

Right now the constructor of MetadataBaseRequest builds a MultiPurposeAdapter with arguments 12 and false. It sets the adapter's target to the request and installs it as the listener. The adapter's onDataReceived and onError cast target back to MetadataBaseRequest. For batch requests they route through dispatchBatchResponse, and otherwise they notify success directly. Errors are wrapped as an error object carrying a mapped code. That ties optimizedmetadata to extvmetadata for no reason, and it overloads one class.

I'll move that callback logic into a dedicated MetadataResponseListener that holds a request field, and drop the JsonRequestListener role and the MetadataBaseRequest import from the adapter. The adapter's getSharedCache role also needs its own StationImageCache, so every caller has to switch: ExtvMetadataController, PosterImageRequest, SynopsisImageRequest, AvailableStationsRequest, StationListingChangedCallback and ExtvMetadataV1. Tests should confirm that batch and non-batch paths behave as before for both success and errors, including the partial error object when building it throws a JSONException.